In the competition switcher sheet, picking a competition changes the current competition and the theme, but the highlighted "selected" row stays on the competition the sheet opened with. The competition just picked should show as active for as long as the sheet stays open.

In ThemeSwitcherComponent, the theme already follows a pick: it lives in remembered state that onItemSelected updates from themeProvider after setCompetition. The selectedId handed to SwitcherBottomSheetContentComponent is not handled that way. It is read straight from the selectedCompetition parameter, which is fixed when the sheet opens. The sheet is probably not rebuilt with a new parameter after a pick, so the check mark stays on the old row.

I'll do for the selection what is already done for the theme. I remember a mutable state seeded from selectedCompetition.id, pass its value as selectedId, and set it to it.id inside onItemSelected, next to the setCompetition call. I considered having the caller pass a fresh selectedCompetition, but that would mean reworking how the sheet gets recomposed from outside, which goes beyond this component.

The More menu behind the sheet also needs to rebuild for the new competition, and that work happens in MoreMenuFragment. A test should open the switcher, pick another competition, and check that its row becomes the active one while the sheet is still open. The job test can then confirm that the menu beneath it switches to the picked competition.